The social-link sprites in the menu keep their owning MenuScene in a field called `credits`, and the constructor parameter has the same name. This misleads readers into thinking the sprite belongs to a credits screen. The field and parameter should be named for what they actually hold, the menu scene, so the code reads correctly.

InstagramSprite takes a MenuScene in its constructor and keeps it in a field named `credits`. On an action-down touch it reads `activity` from that scene to get a Context and opens the studio Instagram page. The name suggests a credits scene, but the type is MenuScene. That mismatch is only a naming problem, and it invites confusion when someone reads or extends the sprite. FacebookSprite has exactly the same pattern, so I rename both together to keep them consistent.

I rename the field and constructor parameter to `menu` and update the one read in onAreaTouched. The field stays package-private and final, so any other class that reads `credits` directly would break. I still need to check the rest of the package for such reads. Callers that pass the scene positionally are unaffected. Behaviour does not change: the launch stays wrapped in try, and the touch result is the same. Compiling is enough to confirm the rename. There is no new logic to test.